The acceptance-acts storage layer does not build. The Room-backed database module, the DatabaseModule interface, the Room DAO and entities, and the local acts interactor disagree with each other in several ways: return types, nullability, parameter names, and the table and column names used in queries. I want these layers to agree so the project compiles and each query runs against the real schema. Screens observe acts, sections, tasks and photos through these calls, and sending an act depends on them, so nothing in this area works until they line up.

The Room module's LiveData getters return the DAO's results directly. The DAO types those results with its Room entities, such as LiveData<RoomLocalActSection> and LiveData<List<RoomLocalPhoto>>, but the module promises LiveData of the domain types LocalAct, LocalActSection, LocalActTask and LocalPhoto. LiveData is invariant, so Kotlin rejects this even though the Room entities implement the domain interfaces. The suspend getters getAct, getSection and getTask declare nullable returns, while the DAO's getSection, for example, returns a non-null RoomLocalActSection. They need to match what the interface and its callers expect.

I have two ways to fix the LiveData getters. I could wrap each one in a Transformations.map that upcasts every element. That adds an extra observer layer and copies each list just to satisfy the type checker. An unchecked cast to the domain LiveData type is enough: generics are erased, and every emitted object already is a LocalAct, LocalActSection and so on. The cast stays sound only while each DAO entity implements its domain interface, which the entities' override vals suggest they do. For getAct, getSection and getTask I drop the nullable return to match the DAO. I still need to check what Room hands back for a non-null suspend return when no row matches, since a missing act or section could then surface as an error later rather than a clean null. getActLiveData stays LiveData<LocalAct?>, matching the interface's new signature.

The other layers need changes too. The interactor's getSectionLiveData and getTaskPhotosLiveData must drop their stray nullability, and its calls must use the callees' parameter names: inspectionDate, sectionId and numberTaskId. The entities need explicit tableName values and the actuid column. The section queries need to use sectionTaskId, and the photo queries need to order by rowid. Tests should load a section, a task and photos by key and check that photos keep a stable insertion order. They should also check that the LiveData getters emit the stored rows as domain objects.